Tapping a row in the notification list can crash with a ClassCastException, because the row's notification data is cast to Serializable before it is handed to the detail screen. The image-loading code in the same adapter also relies on unchecked casts of the filename entries. The notification model should be properly typed and serializable, so that opening a notification's details works reliably and the adapter no longer needs these casts.

Right now the adapter's click handler calls putSerializable with notifications.get(position) cast to Serializable. The comment there admits this only works if NotificationListData implements Serializable, and otherwise tapping a row throws ClassCastException. The image branch treats getFilename() as an untyped list, so it casts element 0 to CharSequence for TextUtils.isEmpty and to String for Picasso's load, which suggests getFilename() returns a raw List. Both problems come from the model, not the adapter. Guarding the call with an instanceof check, or putting each field into the Bundle separately, would hide the symptom, and NotificationDescriptionFragment probably expects the whole object under "intent_notification_data". So the real fix belongs in the model.

I'll make NotificationListData implement Serializable and give getFilename() a List<String> return type, and anything it holds also has to be serializable. That model change lives in the other files. Once it is in place, the casts here are redundant and the java.io.Serializable import goes away. The rest of the adapter stays as it is: a size check before get(0), an isEmpty check, and the app_icon placeholder. A test should check that a NotificationListData with filenames survives a Bundle round-trip. It should also check that tapping a row opens the description fragment without throwing.